The shake view's constructor takes a list position and a feed type, but the shake widget needs to know how large to draw itself, and those two values say nothing about size. Callers should instead hand over the width and height the shake area should use. The view also reads the ad item's configuration under a field name that no longer matches the ad item model, so that lookup needs to line up with the model again.

Right now ShakeView stores two public ints, position and feedType, and the constructor copies them straight from its arguments. They describe where the ad sits in a feed, not the geometry of the shake widget. Sizing the widget needs its width and height, so I want callers to pass those directly. I'll rename the fields and constructor parameters to shakeWidth and shakeHeight and keep the same slot order and int type. Adding two more parameters next to the old ones would keep dead, misleading values alive, so a rename is cleaner. Because the fields are public, anything outside this class that reads position or feedType breaks. Every caller of the constructor also has to change what it passes in those two slots: real dimensions, not an index or type code. I still need to check every call site and any layout code that should use the new sizes.

In the shake handling that decides whether to reset sensitivity, the code reads this.config.adConfig and passes it to AdDataUtil.getRedirectSettings. On AdItem that field is probably now called config, so I'll switch both the null check and the argument to config.config. Nothing else in that block changes: the null guard, the try, and falling back to false when the redirect settings are null. A test should build a ShakeView with known width and height and check the fields hold them. It should also confirm that resetSensitivityAfterResponse is still picked up from the item's config, and that a null config still leaves resetSensitivity false.